The startup tasks that set up Vert.x, the HTTP router and the executor pass enum arguments by looking them up by name at runtime, such as `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. They also box booleans and ints by hand. A misspelled name only fails at startup with an IllegalArgumentException, and none of these calls is checked by the compiler. The argument passing in these tasks should be compile-time checked and plain to read. Startup behaviour must stay exactly the same: the same launch mode, handler types, priorities and flags.

In the router-initializing task, the `VertxHttpRecorder` is built into `os[0]` and `initializeRouter` is called with the Vert.x supplier from `proxykey348`, a launch mode and the `ShutdownContext`. The resulting router is stored under `proxykey376`. After that, five routes are added: the one using `OpenApiHandler`, plus `/health`, `/health/live`, `/health/ready` and `/health/group`. Each route is a `BasicRoute` with its path and a handler, and each is registered with a handler type. Every enum argument is resolved from a string: `LaunchMode.valueOf("NORMAL")` once and `HandlerType.valueOf("BLOCKING")` five times.

The problem is that these string lookups give up compile-time checking for nothing. The constant is always the same, yet a typo or a renamed constant would only show up as an IllegalArgumentException while the application boots. It would never show up at build time. Each call also does a needless name lookup on every startup. Referring to the constant directly as `LaunchMode.NORMAL` and `HandlerType.BLOCKING` gives the same object, because `valueOf` returns the singleton constant. So behaviour cannot change, but the compiler now checks the name.

I considered putting the lookups in a helper or a shared local, for example a single `HandlerType` variable reused across the five `addRoute` calls. That would still leave a string-based lookup somewhere and adds a name that says nothing more than the constant does. Writing the constant at each call site matches the surrounding style. In this style each call stands on its own and reads the router back from `proxykey376`, so I stay with direct references.

The same pattern runs through the other startup tasks, and I want them consistent. These are the Vert.x core and Vert.x `configureVertx` calls, the executor `setupRunTime`, `startServer` and `finalizeRouter`. `startServer` also passes `Boolean.valueOf(false)` and `Boolean.valueOf(true)`, and `finalizeRouter` passes `Boolean.valueOf(false)`, which become plain literals, and the CORS filter's `setPriority(Integer.valueOf(300))` becomes `300`. Autoboxing or a primitive parameter accepts these either way, so the values stay identical. In the reactive messaging task, `Shape`, `Production`, `Consumption` and `Acknowledgment.Strategy` move to constants. Its comment about `valueOf` names needing to match enum constants then no longer applies and should lose that sentence. In `startServer` the `catch` sits on the same line as the call, which I should split while I am there. In the executor task the redundant cast around the launch mode can go too.

One edge case is whether each referenced constant really exists on the enum the method expects. With direct references the compiler now confirms that, which is the point of the change. I also need the imports for `LaunchMode` and `HandlerType` to already be present in each file, which the existing `valueOf` calls suggest. The order of statements must not move. The comment above `initializeRouter` says `proxykey376` has to be stored before the `addRoute` calls, and the finalizing task reads it later, so only the argument expressions change.

For testing, the check is behavioural: the application should start in normal mode with all five routes registered as blocking handlers and responding, and the CORS filter should be at priority 300. The reactive messaging mediator should subscribe on `kogito-tracing` with manual acknowledgment. A build that compiles these tasks already pins down the constant names.